The account tests are being trimmed and made more focused. The add-account screen test now checks both the three "forgot" help links and the link back to account selection. The wanted test covers only the return to account selection from the add screen without logging in, and its name should say so.

Right now `addScreenLinks` builds `UserAddActivity` and clicks `forgetSchool`, `forgetId` and `forgetPass` in a loop. For each one it asserts that a `WebViewActivity` starts with the view id as the "action" extra. Then it clicks `selectUserLink` and expects `MainActivity` to start. Two unrelated behaviours share one test, and the name describes neither of them well. The other test files are being tightened the same way: the parcel round-trip test and the push token tests are being merged or reshaped to cover one story each.

I'll drop the help-link loop and rename the test `backToAccountSelectWithoutLogin`, keeping the `selectUserLink` click and the `MainActivity` assertion as they are. The test should pin down that leaving the add screen through that link opens `MainActivity` and does not begin a login. Dropping the loop means the three help links may lose their only coverage. I still need to check whether they are tested elsewhere, or whether those links still exist on the screen at all.